The hot-dynamic page callback forwards model events to its UI through method names that differ from the callback's own: showHotComments, showFollowed, showUnfollowed, showItems and showHotNews. The page layer is being made consistent, so each UI method should carry the same name as the callback event it handles. That makes the flow from model to UI easier to trace.

HotDynamicPageCallback implements the model's callback interface, and each handler checks that page.pageUi is not null before calling it, since the UI may not exist yet. The calls use show-prefixed names, so onFollowed calls showFollowed, onItemsLoaded calls showItems, and so on. The attention-dynamic page already uses one name for both ends, for example onNewsLoaded in the callback and onNewsLoaded on the UI. It is also moving from mPageUi to pageUi. I want the hot page to follow the same convention.

In this file the change is only to the method names called. onHotComments, onUnfollowed, onFollowed, onItemsLoaded and onHotNewsLoaded each delegate to the UI method of the same name, and the null guard and arguments stay as they are. The UI class has to rename these methods to match, and I still need to check whether anything else calls the old show-prefixed names. A test should confirm that each callback reaches the matching UI method with the same arguments, and that nothing happens when pageUi is null.